SMS verification codes with leading zeros fail when binding a phone or checking a code. The code travels as an integer, so "0123" reaches the length check and the server as "123" and gets rejected. Codes should pass through unchanged, as the digits the user typed.

Right now `verifyUmsCode` and `checkUmsCode` in `UserAccountApi` take `umsCode` as an `int` and turn it back into text with `String.valueOf` before putting it in the params. Callers up the chain do the same kind of thing. `PhoneBindPresenter.bindPhone` takes an `Int`, and `AccountApiImpl.getFindBackInfo` runs `Integer.parseInt` on the code. Any leading zero is lost at that first conversion. Patching `isCodeValid` to allow a shorter length would not help, because the server would still get the wrong code. So the parameter becomes a `String` along the whole path: the presenter contract, `AccountApi.getUserStatus`, `AccountRepository`, `DeviceAccount.bindAccount`/`unbindAccount`, and these two API methods.

`String.valueOf` on a String is harmless, so the param lines can stay as they are. `ZoneBindPhonePresenter` still sends "0" for input that is not a number, so the existing rejection stays. It passes through as typed only input that parses as an `Int`, which includes a leading sign such as "-123". Other callers of these two methods probably need a look. A test should check that a code like "0123" reaches the request exactly as typed.